The social network screen is out of step with the other activities. Its analytics setup uses unclear single-letter calls, and it reads the user id from a different app-state field than the other screens now use. It should use the shared id so every screen identifies the user consistently.

Right now onCreate gets the analytics object through GoogleAnalytics.a(this), sets the dispatch period with analytics.a(1800), and creates the tracker with analytics.a("UA-XXXXXXXX-X"). Those names say nothing about what they do. The other activities I am touching switch to getInstance, setLocalDispatchPeriod and newTracker, so this screen should use the same calls and keep the same 1800 period and tracking id. The tracker.a/b/c(true) calls after that are unclear too, but I am not sure what each one toggles, so I am leaving them as they are. Later, when the intent's "diro" extra equals "social_net" ignoring case, the screen builds its request from AppState.serverUid.

Other screens now send AppState.uniqueUserId where they used to send a different field. This one should read the same value, or it could identify the user differently from the rest of the app. I still need to confirm that AppState defines uniqueUserId and fills it before this screen opens, and I need to check whether anything else still reads serverUid. A test should open the activity with diro set to "social_net" and check that the uid it uses equals AppState.uniqueUserId. It should also check that analytics setup still finishes without error.